When a game reminder fires after the app has been closed, tapping its notification opens a detail screen that cannot find the game. That is because the game list has not been loaded yet. The notification should bring up that game's full details, such as its name and description, even when the app is started fresh.

Right now NotificationUtil puts only the watch key and the package name into the intent. GameServerDetailActivity then looks the game up with GameServerData.getGameServerListByPackageName. That lookup only works if the game list is already in memory. When the alarm restarts a closed app, there is no current activity and no current server, and the list is empty, so the lookup probably finds nothing and the screen has nothing to show. Reloading the list before the lookup would mean a load at startup that may not finish in time. The simpler fix is to put the whole game in the intent. So I make GameServer Serializable, put it in as the "gameserver" extra, and have the activity read it with getSerializableExtra. I should check that every field GameServer holds can be serialized, or the extra will fail at runtime.

In the existing test, I stop opening a second detail screen before the alarm. Instead I recreate a cold start: I set BaseActivity.currentActivity and GameServerDetailActivity.currentGameServer to null and clear the game list. Then I fire the alarm and tap the posted notification. The test should check that the current server's package is SWORD. It should also check that the screen text has both the title 仙剑奇缘 and its description line. Finding the description proves the data came from the intent, since the emptied list could not have supplied it. The failure message should include the screen texts to make a failure easy to read.